The local Lund analysis menu has no way to read a mechanism file into the session. Users must script a class-attribute input and run an algorithm by hand before building, lumping or graphing. They need a "Read Mechanism" entry in the menu, placed just before "Build Mechanism".

Right now the local panel array in LocalLundAnalysis runs Condition Matrices, Predicates Clustering, Local Thermodynamics, then goes straight to Build Mechanism. Nothing in the GUI loads a CHEMKIN (.ckm) or generated (.mech) mechanism. The Build and Lumped tests get around this by writing a SetUpClassAttrFile and calling RunAlgorithm with ReadChemkinAlg or InputGenerated directly. I'll add a panel that takes a file, picks the algorithm from the extension, and shows the output. I'll insert it into the local array between thermodynamics and Build Mechanism, because building needs the mechanism read first. The names array has to take "Read Mechanism" at the same index, or each frame gets the wrong title.

In this test, the expected leaf order has to include "Read Mechanism" before "Build Mechanism". The prefix compared grows from 12 to 13 entries, so Genetic Optimization is still checked at the end. Mechanism Generation stays outside the compared prefix. The Build and Lumped tests should switch to driving the panel's Browse and Read buttons.